The generated binding classes call the shared view binding adapters under inconsistent names: some use bindClick and bindVisible, others use setClickListener, and the click-callback interface is imported under several different names. This makes the binding code hard to follow and easy to break when the adapters change. Every binding class should use one consistent set of adapter and callback names, with unchanged behaviour on screen.

In this VIP fragment binding, executeBindings uses ViewBindingAdapters.bindVisible to toggle the aliPay and wxPay views under mask 0x54L. It uses ViewBindingAdapters.bindClick for the aliPay and wxPay callbacks (full rebind, 0x40L) and for imageClose and mboundView9 (0x60L). Other binding impls use bindClick or setClickListener, and they import the callback interface as BindingClickListener.BindingCallback or ClickDispatcher.ClickHandler. I am settling on ViewBindingAdapters.setOnClick and setVisible as the single names, and on callback.ClickCallback with its Listener interface. I still need to confirm that ViewBindingAdapters exposes exactly these signatures.

I am renaming call sites instead of keeping old aliases in the adapter object, because aliases would keep the divergence alive. In the Kotlin impls I import ClickCallback under the old local alias so the alias name stays untouched in the rest of those files. Here, only the method names change. bindImage, the dirty-flag masks and the arguments stay exactly as they are. StringHelper imports also move to util in some files, and the files not in front of me need the same sweep. A test should check that every binding impl compiles, that tapping each bound view fires its callback, and that the visibility bindings still respond to changes in the observed flags.